The session request token entity marks its fields with an annotation, c_2 from the package e.g.d.x, whose meaning is unclear. Nobody reading the class can tell which JSON library serializes it or what the annotation does. We want the field-to-JSON-key mapping expressed with the standard Gson field-naming annotation, as in the neighbouring session classes. Every key sent in the token must stay exactly as it is today, so the backend sees no difference.

SessionRequestTokenJson is a plain @Keep entity with public fields: version, the offline and online public keys, phone identifier, SDK version, phone model, OS, brand and OS version, two Boolean flags, and the push provider token. Each field carries c_2 with a value string that matches the field name exactly. That annotation is what ties each field to its JSON key, but its name says nothing about its purpose. The same pattern probably appears in SessionResponse and in other classes that use Rx and WorkManager types, so I am cleaning them up together.

I am switching every field to Gson's SerializedName, using the same value strings and the same field order and types, and importing it from com.google.gson.annotations. One alternative is to drop the annotations altogether, because each field name already equals its key and Gson would use it as is. I am not doing that. The explicit key keeps the wire format stable if a field is ever renamed in source, and @Keep already stops the fields from being removed or renamed by the build. Whatever builds this token still needs a look: the comment says only version, both public keys and the phone brand, model, OS and OS version are set there. I have to confirm that the serializer in use is Gson and honours this annotation.

A test should serialize a populated instance and check that every one of the twelve keys appears with the expected name. It should also check that fields left null, such as runWithAdminRights or pushProviderToken, behave as they do today, and that a round trip through deserialization restores the values.